The splash ad screen still wires its skip button and ad image to the old `listener.OnViewClickListener` base class. The rest of the app is moving to a single click-debouncing listener, and the old `listener` variants (OnViewClickListener, OnSingleClickListener, ViewClickListener) are being retired. This screen should use the same shared listener so that the old one can be removed. Skip and ad taps must behave as they do now.

Right now `applyEvent` in SplashAdActivity attaches two anonymous `OnViewClickListener` subclasses. One is on `tvSkip` and calls `navigateToMain()`. The other is on `ivSplashAd` and fires `TrackUtil.trackClickEvent` with event "sdk_app_02" before it goes on. Other screens, including PostDetailActivity, PostDetailFragment, SaveVbClickListener, GameSelectClickListener and GroupChatCreateFragment, are switching to `callback.DebouncedClickListener` with `onDebouncedClick(view)`. If this activity stays on the old class, that class can't be dropped.

I'll swap the import and change both anonymous objects to extend `DebouncedClickListener` and override `onDebouncedClick`. The bodies stay the same, and the `view` argument still goes to the tracker as `parent`. I could collapse these into plain lambdas, but that would lose the debounce, and a double tap on skip could call `navigateToMain` twice. I'll keep the subclass form. A test should check that rapid taps on skip navigate only once and that one ad tap logs one tracking event. I still need to search for any remaining `listener.OnViewClickListener` users before the old class is removed.